The skeleton-list layout here, and several other Java composables that emit layout nodes, write the node's measure policy, composition locals, composite key hash and modifier by calling the runtime class `i3` directly. That class name is unclear, and callers break whenever it shifts. These node writes should go through one readable, stable entry point that all the Java layout code shares, with no change in behaviour.

Today, after the node is created or reused, the emit code calls `i3.c` four times: for the measure policy, the local map, the key hash and the materialized modifier, targeting `ComposeUiNode.Companion.f`, `e`, `g` and `d`. It also calls `i3.b` once with `Companion.h`, which takes no value. Probably `c` is the set-if-changed updater and `b` is the reconcile step. Nothing in the name says so, and every Java composable repeats this dependency on the unclear runtime symbol. I want each call to go through `JavaComposeBridge`: `updaterSet` for the value writes and `updaterReconcile` for the `h` step. That keeps one place to adapt if the runtime symbol changes.

I keep the same order of calls and the same companion targets, because the setters are order-sensitive. The `i3` import goes away. I still need to confirm that `JavaComposeBridge` resolves in this file. Another file imports it from `arch.compose`, so this one probably needs the same import unless it shares that package. The same change applies across the other skeleton, label, bottom sheet and winners composables. A test should check that the layout still emits with the correct measure policy and modifier, and that recomposing with unchanged inputs does not re-apply the values.